The fake shop server behind the UI tests serves placeholder data that does not hang together. The goods detail shows a generic store name. A detail's price and store may not match what the cart, orders, search and favourites show for the same goods. I want one consistent seeded catalogue: real-looking store names, full goods names with their specs, and realistic stock. Every screen should read the same goods record. The tests should also cover buying a goods from a second store. That way a mismatch between screens fails a test instead of hiding behind hand-written fixtures.

In this test class, `shown()` launches the detail of goods 5001 and waits for the store name "示例大药房旗舰店". The binding test waits for that same name or the goods title. The buy-now test clicks `tv_immediately_buy` on the 5001 detail it already has open. It then expects the confirm sheet to carry goodsId "5001", quantity "1" and an orderTotalPrice of "12.50". Once the seeded catalogue becomes one coherent goods table, 5001 belongs to "康民大药房", so both waits need that name.

For buy-now, I don't want to reuse the goods that is already in the cart. A 5001 purchase can't tell a price read from the goods table apart from one carried over from the cart line or a detail-only fixture. So I open the detail of 5005, which belongs to another store, "康宁药房", and wait for that name. Then I run the spec sheet and expect goodsId "5005", quantity "1" and orderTotalPrice "11.00". The comment states the point: the price comes from the same goods table as the detail. The check after the confirm sheet opens still stands. The cart line for 5001 must stay at quantity 4, so buy-now must not touch the cart.

Several other tests need to follow the new seed. The cart and order tests match full names with specs, such as "999感冒灵颗粒 10g*9袋". The stock-limit test moves from 5 to 200. The category list gains 5008. The empty search needs a term that no longer matches. The collection test views and favourites 5003 from its detail and expects "板蓝根颗粒" in both footprints and favourites. The server's seed files and handlers also need a look so that every endpoint reads the same goods records.